When the chat database schema version changes, only the saved chats are dropped and the translation table is left behind. That leaves old translation data in place. Also, reading chats when the chat table is missing can crash instead of returning an empty list. An upgrade should start both tables fresh, and a missing chat table should read as "no chats".

Today onUpgrade in ChatDatabase drops only chatstable and then calls onCreate. It has no migration. Translations are also stored in this helper in translationtable, which survives a version bump. So onCreate probably either trips over the existing table or leaves stale rows in the old layout. I'll add a DROP TABLE IF EXISTS for translationtable next to the chat one. I'll also widen the comment to say both chats and translations are discarded. Writing a real migration would be more work than the existing "no migration" policy calls for.

In the chat-reading method, the SQLiteException handler runs "SELECT * FROM chatstable" again before falling back to an empty list. If the table is missing, that second query fails the same way and throws from inside the catch. I'll remove it so the handler just returns an empty ArrayList.

A test should save a chat, call onUpgrade on the helper, and check that no titles remain. Then it should drop chatstable and check that getChats is empty rather than throwing.